RoxGlOperation no longer compiles. It still imports RequestInfo and RequestAnswer from the render package and uses them in the signatures of its source-request overrides, but the base operation now works with the render package's source-request and answer types. The GL operations, including the screen operation, need to build again, and incomplete-source tracking must keep working.

RoxOperation now imports RenderAnswer, RenderRequest, RenderResult, RequestBuilder and SourceRequest from render, and its cache is a RenderResult. RoxGlOperation still refers to RequestInfo and RequestAnswer. Its overrides of requestSourceAnswer and requestSourceAsTextureOrNull therefore probably no longer match the parent's methods, which likely take SourceRequest and return RenderAnswer. I will retype both overrides to SourceRequest and RenderAnswer and swap the imports to match. The RenderRequest and RenderResult imports stay as they are.

The body does not change. RenderAnswer still has isValid, which is true only when the state is Complete. So an answer that is None or Incomplete still sets isIncomplete, the same as the old check. I keep requestSourceAsTextureOrNull public, because RoxScreenOperation calls it with a RequestBuilder as the argument. That probably works only if RequestBuilder is or extends SourceRequest, which still needs a look. Any other subclasses that override these methods with the old types also need checking. A test should confirm that an Incomplete answer sets isIncomplete, and that a None answer does too.